In the play screen's activity, the two Float fields that hold the running totals of questions answered and correct answers are named gQuestionCountInt and gCorrectAnsInt. They sit right beside the real int counters gINTQuestionCountInt and gINTCorrectAnsInt, so the names say the opposite of the types. That makes it easy to mix up the int and float pairs when reading or editing the scoring code. I want these fields named to match their type. Behaviour, stored preference keys and saved values must stay exactly as they are.

The activity keeps two parallel sets of score counters. The int pair, gINTQuestionCountInt and gINTCorrectAnsInt, is read with getInt and written with putInt. The Float pair, gQuestionCountInt and gCorrectAnsInt, is read with getFloat under the keys gQuestionCount ("qCount") and gCorrectAns ("gCorrect") and written back with putFloat. Both pairs are incremented together in each of the four choice-button handlers. They are persisted in correct(), and the question count alone is persisted on the wrong-answer path. The Float fields end in "Int", so a reader sees four "Int" names and has to check each declaration to tell which is which.

There is no functional bug here, only a misleading name. I will rename the two Float fields to gQuestionCountFloat and gCorrectAnsFloat. The suffix then matches the declared type and sets them clearly apart from the int pair. I considered changing the types to int, or dropping one of the duplicate pairs, but either would change what is stored under the "qCount" and "gCorrect" keys. Other screens probably read those keys as floats, for example to compute a percentage. So the types stay Float, and this is a pure rename. The key constants gQuestionCount and gCorrectAns keep their names and values, because stored data depends on the values and the constant names aren't misleading.

Every use has to move together. That covers the two field declarations and the two getFloat assignments in setup. It covers the question-count increment and the correct-answer increment in each of the four button listeners, which are eight assignments. It also covers the two putFloat calls in correct() and the one putFloat in the wrong-answer branch. These fields are probably not public, so nothing outside the activity should refer to them, but I'll grep the project for the old names to be sure. If something else did reference them, the compiler would catch it anyway.

Autoboxing works the same after the rename: gQuestionCountFloat + 1 still unboxes, adds and reboxes, and putFloat still unboxes. The getFloat default of 0 is unchanged, so the fields still can't be null. I am deliberately leaving the surrounding logic alone. That includes the comment noting that the total can grow several times per card while the correct count grows at most once, and the odd counter = counter++ lines. They are out of scope for a naming cleanup.

For verification, a test should confirm that after one wrong tap and then one correct tap on a card, the stored float under "qCount" rises by 2 and the float under "gCorrect" rises by 1. The int keys should move in the same way. Values already stored should load and keep accumulating across activity restarts, which shows the keys and the persistence paths were not disturbed.

Because this is a rename with no logic change, the main risk is a missed reference or an accidental swap of the two fields. I will read each handler after editing to make sure the question counter and the correct counter each go to their own renamed field.